On a phone, the Sky tool's card centers the "No sky was found in this photo" message in a full-size panel. In a card that shows only the top of the panel, the message can end up clipped or scrolled out of view. The message should appear whole at the top of the card as soon as it opens, with no scrolling needed.

SkyDetectionError puts its text in a Box that fills the panel with 16.dp padding and uses Alignment.Center. A phone's tool card shows the panel at the card's own height, so centering inside a fill-max-size box probably puts the text below what the card shows. The current test hides this because roomy() presumably scrolls the node into the card before it checks anything. The fix is to align to TopCenter, so the message sits where the card opens. I keep fillMaxSize and the padding so the layout is otherwise the same. I prefer this to shrinking the Box to wrap its content, because top alignment is enough and changes less.

The test for the Sky card now has to prove there was no scroll. So I drop roomy() there. Instead I check that the node is displayed and that its boundsInRoot height equals its measured size height. If the card clipped part of the text, the bounds would be shorter than the size. The test's KDoc should also say the message is shown "unscrolled".